In the union contact list adapter, the local holding the optional second-field suffix is named `atvPostStr1`, which says nothing about what it holds. It should get a name that describes its content, so the bind logic reads clearly. Behaviour must stay exactly the same.

In the bind code, a `when` on `showFields?.size` makes a string. When the size is 2, it takes the second field's `fieldValue`, and if that is not empty it prefixes it with "·". Every other case gives an empty string. The result is appended to `binding.tvDesc`. The logic is fine. Only the name `atvPostStr1` is unclear: it reads like a view id with a counter on the end, not like a string suffix. The same kind of cleanup is going on across the union screens, with `bitmap1`, `dialog1`, `itemDecoration1`, `person1` and `bundle1`, so I am keeping to that style.

I am renaming it to `secondFieldSuffix`, because that matches the nearby comment about appending a second field. I am not restructuring the `when` into an `if`, since that would go beyond a pure rename. The variable is local, used once, so nothing else changes and no behavioural test is needed. At most, a check that "A" and "B" still render as "A·B" would confirm nothing moved.